Two problems in the audio picker. First, the same track can be counted as two picked entries: an entry picked once and met again with the same content URI but a different path or name is not treated as already picked. A track should count once per URI. Second, when the audio view model is cleared, for example because its screen goes away, its elapsed-time timer keeps ticking and its background work keeps running. That wastes work and keeps updating state nobody is watching. Clearing the model should cancel its work and stop the timer for good.

Picked tracks are kept in hash-based collections of AudioMediaEntity. Entity equality probably covers more than the URI today, or is plain identity, which I still need to check. Either way, a second entity with the same uri but another path or mediaName counts as a different item. The URI is what identifies a media item, so equals and hashCode should both rest on uri alone. They have to agree, or a HashSet lookup will still miss. I also need to look for places that rely on the wider equality, such as list diffing that expects a renamed item to differ.

AudioViewModel exposes its own coroutineContext, so it acts as its own coroutine scope. startTime drives timeData. Nothing ties that scope or the timer to the model's lifecycle, so after onCleared the job stays active and the timer keeps posting values. I would cancel the model's Job in onCleared and make sure the timer stops there too. If the timer runs on something other than a coroutine in that scope, such as a Timer or a Handler, cancelling the job alone will not stop it. Moving everything onto viewModelScope would also work, but the model already uses its own context, so cancelling that is the smaller change. Any caller that launches on the model's scope then simply stops when the model is cleared, which is the intent.

The test should put one entity in a hash set and check that a same-URI entity with a different path and name is found. It should then build the model through a ViewModelStore and call startTime. It waits until timeData has a value, clears the store and idles the main looper. Then it asserts that the context's Job is cancelled. Finally it waits a little over a second, idles again, and asserts that timeData has not changed, which proves the timer is really stopped.